The toxic magic projectile ignores team allegiance when it hits entities that have no team tag. A projectile fired by a piglin-team mob still damages plain piglins and piglin brutes. One fired by an illager-team mob still hurts illagers, ravagers and vexes. Also, when a team-tagged shooter hits one of its natural allies, the hit is not blocked: it falls through to the generic case and deals damage anyway. Team members should never hurt their natural allies with this projectile. Friendly fire inside dungeon factions breaks encounters and makes mobs kill each other.

In the branch where the shooter has a betterDungeonsTeam tag and the target has none, the piglin check asks whether the target is not a PiglinBrute or not a Piglin. The two are joined with OR, so the condition is always true: no entity is both. The illager check has the same fault. Being not an illager-type mob, or not a Ravager, or not a Vex is satisfied by every entity, so the exclusion does nothing.

By De Morgan, what is meant is "neither a brute nor a piglin". So I switch those ORs to ANDs inside each team check. That fixes the condition itself, but it exposes a second problem. When the target is an ally, the team branch now fails and control drops into the final else. That else deals damage anyway. The fallthrough was written for shooters whose team is something other than the three known ones, not for allies of a known team.

I could nest the exclusions inside a single branch per team. Keeping the existing else-if chain shape is simpler, though. I turn the trailing else into an else-if that only fires when the shooter's team is none of teamPiglin, teamIllager or teamZPiglin. Unknown teams keep damaging untagged targets as before. Allies of the known teams get no damage.

The teamZPiglin branch already uses a single negation, so it was correct. It now benefits from the guarded fallthrough too. The empty-shooter-team case and the tagged-vs-tagged comparison are unchanged.

Other projectile procedures probably share this pattern and still need a look.

A test should pin down four cases:
- A teamPiglin shooter deals no damage to an untagged Piglin or PiglinBrute, but does damage a cow.
- A teamIllager shooter spares untagged illager-type mobs, ravagers and vexes.
- A teamZPiglin shooter spares ZombifiedPiglin.
- A shooter with some other team tag still deals its 2 damage to any untagged target.